The SDK does not fetch a game's agreement settings, the user-agreement and privacy terms, from the server. The consent step and the rest of the SDK therefore cannot rely on current per-game terms in the shared base config. The config presenter should be able to request these settings for the current game. A good answer should update the shared config before the caller hears back. A failure code or an unreadable reply should be reported as a failure with the server's message where there is one. The caller should always get a completion signal.

ConfigPresenter already loads the CDN config and the route config, but nothing requests the agreement configuration. Other code holds terms only from whatever else fills GSCBaseConfig. I want one static entry point that takes a ResultCallback of the agreement model. It should send a GET to the agreement path with the current game id from UpDataModel as a query parameter, URL-encoded as UTF-8. That encoding call can throw UnsupportedEncodingException, so I declare it, and callers have to deal with it.

The nearby helpers suggest two shortcuts, and neither fits. The JsonCallback in ConfigModel passes the raw string on and never checks the code. CommonPresenter.post posts the params it is given and reports through In2Callback with JSON text. This request is an unauthenticated GET, and the caller wants a typed model, so I write my own StringCallback. It parses the reply with JSON, catching any Throwable so bad JSON leaves the model null. It treats only code "0" as success. On success I call GSCBaseConfig's applyAgreementConfig with the raw JSON before callback.onSuccess, so anything the callback triggers already sees the new terms. Otherwise it calls onFailure with the model's message, or an empty string when parsing failed, and -1. A network error reports the exception's message, guarding against a null exception. onFinish always forwards onComplete.

Several pieces have to exist alongside this, and each still needs a look: the AGREEMENT_CONFIG path and requestGet on CommonInterface, applyAgreementConfig on GSCBaseConfig, and the agreement model with its code and message fields. Tests should cover four outcomes. A code "0" reply updates the config and reaches onSuccess. A non-zero code fails with the server message and leaves the config untouched. Malformed JSON fails with an empty message. A request error fails with -1. In every case onComplete should fire once.